The drawer item setup classes in app.exam.drawer import DefaultItemWrapper under the cryptic alias b_2. The setup classes therefore read as if they take an unknown type. The code should refer to the wrapper by its real name so readers can tell what each setup receives.

SettingsItemSetup implements a function type from the wrapper to Unit, and its invoke takes the entry under the alias b_2. Nothing else changes: it sets identifier 4 and the settings icon on entry.item. The alias is the only problem. It hides that the parameter is app.ui.items.DefaultItemWrapper. It also breaks search, because grepping for DefaultItemWrapper misses every use inside these classes.

I am not adding a typealias or renaming the type. I am dropping the "as" clause and writing the real name in the supertype and in the invoke signature. The other drawer item setups (News, About, Docs, Calendar, Logout, Stars, Email) use the same b_2 alias, so they get the same edit. DrawerSetup does the same thing with DrawerNavigator imported as c_2, so it changes too. I should still check that nothing else in the package relies on these aliases. The behaviour is identical, so a successful compile is the real check. An existing drawer test, if there is one, should still pass.